The order detail binding class does not give code any way to reach several views that the screen needs. These are the placeholder view, the empty-list view, and the "no gainers" and "no losers" views. It also lacks the three top-gainer rows and three top-loser rows, each with a name, value and percent text. Anything that fills or toggles these today has no typed reference to them. The binding should expose each of these views as a non-null, final reference, set when the binding is built, the same way the existing views are.

Today OrderDetailBinding2 is an abstract subclass of ViewDataBinding. It holds @NonNull final references to the layout's views, such as rootLayout, guideline, triggerText, limitText, avgText and filledText. Its constructor takes each view as a parameter, calls super(bindingComponent, root, localFieldCount) first (the inline comment notes that Java requires this), and then assigns each field. The class adds no behaviour of its own. The layout now needs more views than the binding knows about, so the top gainers and losers section and its empty states cannot be reached through it.

I will add twenty-two fields. Four are generic views: placeholderView, emptyListView, noGainersView and noLosersView. The other eighteen are TextViews: a Name, Value and Percent text for gainer rows 1 to 3 and for loser rows 1 to 3. I type the four state views as android.view.View, not a concrete widget. Code probably only shows or hides them, so the base type asks the least of the layout. I write the types fully qualified, which saves touching the import block.

I will append the new parameters after filledText instead of weaving them in among the existing ones. The existing parameters are largely same-typed, so inserting new ones in the middle would shift positional meaning without any compiler complaint. Putting them at the end leaves every current argument where it is. Within the new group I order them as they are read on screen: placeholder, empty list, the gainers block, then the losers block, each row as name, value, percent. The field assignments follow that same order after the super call. The order in which the field declarations sit does not matter for behaviour.

The main risk is a silent swap. Two runs of nine consecutive TextView parameters mean that passing gainer1Percent where gainer1Value belongs still compiles. The constructor's callers, probably the concrete implementation that inflates the layout, need a careful look so each argument matches its parameter name. Because every field is @NonNull final, each caller must also supply a real view. If some layout variant lacks one of these views, that caller needs attention before the annotation becomes a lie.

The same pattern is being applied across sibling bindings in the same effort. ControllerBinding gains placeholderView, MfFilterItemBinding gains lblFilterTxt, SchoolItemBinding gains cvQuickCourse and HotStockItemBinding2 gains scripNameText and viewCountText. CorporateNewsBinding, IpoListItemBinding and DualCardBinding get similar additions, each appended as trailing constructor parameters. Every subclass or factory that constructs any of these bindings has to be updated to pass the extra arguments. The compiler will flag the missing ones, but it will not catch wrong ones.

A test should build the binding with distinct view instances for every parameter. It should then assert that each public field refers to exactly the instance passed in its named slot, especially the gainer and loser name, value and percent triples, where a mix-up would otherwise go unnoticed. It should also confirm that the existing fields, up to filledText, are still wired as before, so that appending the new parameters has not disturbed them.